In `showDialogInHost`, the local variable holding the cast host is named `BRA`. That abbreviation is uppercase and unclear, and it breaks Kotlin naming conventions. It makes this banner/dialog display code harder to read and maintain. Rename it to something descriptive with no change in behavior.

The extension casts the `ActivityHost` to `BaseRemoteActivity` and stores it in a local called `BRA`. It then passes it to `BaseRemoteActivity.findBannerView` and reads `binding.bannersHolder` from it to decide whether a dialog can be shown. It also checks whether another dialog is already displayed and must be dismissed first. The name `BRA` is an all-caps acronym for a local `val`, which goes against Kotlin style and gives the reader nothing. Renaming it to `activity` describes what it holds, since it is the host seen as an activity, and it matches common usage.

This is only a rename. The cast, its possible ClassCastException, the null check on `bannersHolder` and the queuing through `dialogDidDismissed` all stay as they are. Every use of the local inside the function has to be updated. Other uses inside this function may sit outside the visible context, so I need to check the whole body. No new test is needed beyond existing dialog display behavior still passing.